When certificate views are enabled and no area-change listener is registered on the signature PDF viewer, making or changing a selection throws a NullPointerException. The viewer should notify a listener only when one exists, so selecting an area never crashes.

In two places the viewer repaints after a selection changes. It then calls listener.areaChanged with the file path, the selection image, the selection rectangle, the page number and the page label. The guard is "CertificateViews.isEnabled() || listener != null". Because of the OR, once certificate views are enabled the call goes ahead even when listener is null, and that is the NullPointerException. Whatever the intent of the isEnabled check, it cannot justify dereferencing a null listener. The notification only means something to a registered listener anyway.

My fix is to make "listener != null" the whole guard at both call sites. I could write "isEnabled() && listener != null" instead, but that would silence notifications for registered listeners whenever certificate views are off, which changes the current behaviour. Before removing the isEnabled check I should still look at whether certificate-view code relies on these calls happening. A test should enable certificate views, leave the listener unset, trigger each selection path and expect no exception. A second case should confirm that a registered listener still gets areaChanged.